The binding for the email input row looks up its child views with hard-coded numeric resource ids. These break silently as soon as resource ids are regenerated. The lookups should refer to the views by their declared ids so the binding stays correct across builds.

Today `bind` assigns raw integers, 2131296527 and then 2131296528, to `id`. It passes each one to `ViewBindings.findChildViewById` to get the ImageButton and then the EditText. Those numbers only match the current generated resource table. If a resource is added, removed or reordered, they can point at the wrong view or at nothing, and the binding fails for a layout that is actually fine. I am replacing them with `R.id.contactAddEmailButton` and `R.id.contactAddEmailEdit`, which means importing the package's R class. I keep the labeled `missingId` block as it is. The button is still checked before the edit text, and `id` still holds the first missing id for the error path.

Other bindings with literal ids probably need the same treatment. Those names also need to exist in the layout's id declarations, which I should confirm. A test should inflate the layout, bind it, and assert that both fields are non-null. Removing either view should make binding fail and report that view's id.